In BaseActivityEx, the parameters of setObjList and toNextPage have opaque names (list2, i, j). Callers and IDE hints do not show what each argument means. The public signatures should describe their arguments so the base activity is easier to use correctly, with no change in behaviour.

setObjList takes a parameter named list2 and assigns it to the field list. toNextPage takes a Serializable and two ints named i and j. It puts them into an Intent under the fixed keys "info", "info2" and "info3", starts the next activity through this class's startActivity, and applies the push-left transition. The Javadoc only names the keys, so nothing says what the two ints mean. I'll rename them to index and count, the probable meaning as a position plus a total, and rename list2 to objList to match the method name.

I'm keeping the extra keys and parameter order exactly as they are. Receiving activities probably read "info2" and "info3" by those keys, and Java call sites don't depend on parameter names. So only this file changes and no caller needs touching. A test should confirm that toNextPage still puts the same values under the same keys.